Obstacles on the player's own farm map cannot be cleared properly. Tapping one does not reliably open its menu, starting a removal does not charge the item's price, and a finished obstacle is not cleanly taken away. It can linger on the map, and after a restart it comes back from the database or the server. Two obstacles of the same kind can also be mixed up. The wanted flow: clearing charges the price and counts down, a tap on the cleared item removes it, a speed-up finishes it at once for feathers, and nothing returns on restart.

Today CageDataStore keeps a private in-memory `ready` list. `register` adds a TimedScreen to it, `unregister` takes it out, and `startCollecting` registers any TimedScreen node that is already finished when the cage loads. `collectCage` removes a node only if it is in `ready`. It deletes the row, drops the item from `objects`, calls `node.remove()`, flags map items for sync and reapplies the cage. If the item is not in `ready` and has a `removeDate`, it offers a speed-up priced from `claimTimeSeconds - elapsedSeconds`. An item whose removal has not started gets no action at all, so clearing never begins and is never paid for. A removed node is never taken out of `goalObjects` or the world view either. Because `ready` lives only in memory, nothing about it survives a restart.

I want the decision to rest on the item's own state rather than on a separate list. When `removeDate` is empty, `collectCage` hands the item to `sellItem`, which asks for its price. When a removal is running and `isFinished()` is false, it offers the speed-up priced from `remainingSeconds`. The actual claim goes into `register`. It deletes the database row, removes the item from `objects`, `goalObjects` and the world view through `removeBuilding`, flags map items for sync and calls `applyCage`, so the server list is emptied too. That leaves `unregister` and `startCollecting` with nothing to do: a finished item simply waits for the tap, whether its countdown ended now or before the load. I keep both as empty methods because their callers still need a look.

`setObjects` reads items back from the database, which holds only the removal state. Picture, size, price and time come with the server list, so I copy those details onto each stored object, matching them by `rowId`. Matching by `itemId` is also wrong in GameStage's node lookup. Two obstacles of the same type share an `itemId`, so that lookup has to switch to `rowId` as well.

Elsewhere, the owner's cage in GameScreen never added the stored objects, so obstacles have to be added there. TimedScreen's tap closed the hint instead of targeting the item, so it should set the hint target to open the item's menu. The race test's exact per-currency reward check becomes fragile once the farm can earn in the background, so it should compare the sum of coins, feathers and food.

A test should load the farm with two obstacles. For the first, clearing must deduct `buyPrice`, show a progress bar while unfinished, and after the countdown a tap must remove it from `goalObjects` and its parent. For the second, a speed-up must cost feathers and finish it, and the claim tap has to wait until the world view stops panning. Finally, the server's map items for the user and `getAllMapItems()` must both be empty, which is what a restart would read back.